The click handler that serves several end icons on text fields uses local names that say nothing about what they hold: dialog1, dialog2, dialog3, textInput9. Worse, the variable holding the caret position is called selectionStart even though it stores the selection end. That makes the password-visibility branch hard to read and easy to break by mistake. Rename these locals so each says what it holds: the clear-text icon, the dropdown icon, the password toggle and its input, and the selection end. Behaviour must stay exactly the same.

ClickHandler switches on a case value and casts target to a different type in each branch. Case 2 casts to j7.d_2, clears the Editable of its EditText i when that field exists, and then calls q(). Case 3 casts to j7.k_2 and calls u(). The default case casts to v_2, reads the caret from its EditText f, swaps the transformation method between null and PasswordTransformationMethod, puts the caret back if it is non-negative, and calls q(). Judging by what they do, the branches behave like a clear-text icon, a dropdown icon and a password toggle. The locals are named dialog1, dialog2 and dialog3, which suggests dialogs they are not. textInput9 is a meaningless index. The worst one is selectionStart, which is assigned from getSelectionEnd(); anyone reading it later could "fix" the call or misread the caret logic.

I am only renaming locals: clearTextIcon, dropdownIcon, passwordToggle, passwordInput and selectionEnd. The classes d_2, k_2 and v_2 and their fields i, f and the methods q() and u() keep their names here. Their names are unclear, but renaming them would touch other files. Whatever else changes alongside this still needs its own look. I keep getSelectionEnd() as it is, because changing it to the start would move the caret differently when text is selected. The existing comments already describe the caret-preserving intent, and they stay accurate.

The redundant null check on passwordToggle.f inside the non-null branch stays too, to keep the semantics identical. No behaviour change is intended, so existing tests should pass unchanged. A test worth pinning down is that toggling password visibility keeps the caret at the previous selection end and skips restoring when it is -1.